Calling a method through Reflection picks the wrong overload when several methods share a name and arity. It settles on the first method where any one parameter type fits, so runMethod("a", 10, "Bar") can run a(Integer, Integer) or a(String, String) instead of a(int, Object). Server internals have overloads like this, so we need the overload whose every parameter fits its argument, with a primitive parameter accepting its wrapper.

Also, when no constructor can be used, the stored instance should be the target class itself, not Class.class.

The lookup walks each candidate's getParameterTypes() and compares each type to the matching entry in otherArgs. It compares by full name, by simple name, or accepts any Object parameter. The problem is that the first parameter that matches ends the search: it clears methods, adds m and returns. So a(Integer, Integer) wins on its first parameter alone, and a(String, String) wins on its second, even though the other argument doesn't fit. Primitives never match either, because an int argument probably arrives as an Integer in otherArgs and "int" is not "Integer". I'll flip the loop so a mismatch breaks out, and only call it a match when currentParam reaches otherArgs.length. That means every parameter fit. For primitives, MethodType.methodType(c).wrap().returnType() gives the wrapper class without my writing a lookup table. A method that breaks early is still added to methods as a fallback candidate, as it is today. Separately, the constructor fallback calls getClass() on the result of Class.forName, so instance becomes Class.class. I'll store the looked-up class directly.

A test should have three overloads of one arity: a(int, Object), a(String, String) and a(Integer, Integer). runMethod("a", 10, "Bar") should return "10=Bar". runMethod("a", 6, 2.5f) should also reach a(int, Object), because Object takes the Float. getMethods() order is unspecified, so only the all-parameters rule makes these results dependable.